Playback screens built on the shared playback fragment come up empty. The presenter is injected but never given the screen's context and arguments, so it has no camera or playback data. Each screen should have its presenter loaded with this data before the subclass sets up its views.

Right now onCreateView inflates the layout, binds the views with ButterKnife, and injects the presenter through the PairPlayBackComponent. Then it calls initView. Nothing ever calls presenter.initData, so the presenter never receives the fragment's context or its arguments Bundle. Any subclass initView that reads presenter state sees nothing set up. The likely cause is that initData was expected to be called somewhere and nobody does it.

I want to call presenter.initData(getContext(), getArguments()) once, in the base class, right after inject and before initView. The existing comment already promises that subclasses can rely on the presenter in initView, and this makes that true for every subclass without repeating the call in each one. I'll adjust the comment to say the presenter is also set up. There are edge cases. getArguments() can be null, and initData probably needs to handle that. The presenter's initData may also touch view methods, so views must be bound first, and they are. I should check that no subclass already calls initData itself, otherwise the work runs twice. A test should create a playback fragment with arguments and check that the presenter received them before initView runs.